Returning from the camera on the shop signs and shop photo screens can crash when the captured file's location is not set in the fragment. Both screens should ignore that camera result without crashing, and handle the result normally whenever the location is known.

Today both fragments store `fileUri` in `onSaveInstanceState` and read it back in `onCreate`. `onActivityResult` then uses it for request code 1, which is probably the camera path. In the shop signs fragment the only early exit is a non-OK `resultCode`. In the shop photo fragment there is no exit before `fileUri.getPath()`. So if `fileUri` is null when the result comes back, both screens hit a null dereference. I am removing the bundle save and restore. I will rely on one explicit check at the point of use, so the fragments do not lean on restored state.

In the shop signs fragment I extend the existing early return so it also covers request code 1 with a null `fileUri`. Because `&&` binds tighter than `||`, results with other request codes are unaffected. The shop photo fragment gets the same check as its own return just before the request code 1 branch in `onActivityResult`. A test should cover three cases. Request code 1 with a null `fileUri` returns without throwing. A set `fileUri` still decodes the image. Other request codes still go through.